recycleResource carries its own copy of the "recycle every bitmap for this module and clear its map" loop, which the class already does for a single module elsewhere. The two copies can drift apart. Module teardown should go through that one shared path, with no change in behavior.

Right now recycleResource looks up the map with getCacheByKey and returns early if it is null. Otherwise it locks the map and walks its keys. It recycles the bitmap behind each entry's SoftReference if that bitmap is non-null and not yet recycled; any exception ends the walk and is logged through Logger, and after the walk it clears the map. After that it removes the key from mCacheContainers. The class already has recycleBitmap(key), which by its name handles the same per-module recycling. So the loop is duplicated, and its messy brace layout makes it easy to misread which statements sit inside the synchronized block. I'll delegate to recycleBitmap(key) rather than extract yet another helper. Before I do, I still need to confirm it locks the same map, skips recycled bitmaps, handles exceptions, and clears the map.

One edge case changes. Today a null cache returns before mCacheContainers.remove runs. After the change, remove runs for any key, which is probably harmless for an absent key, but recycleBitmap has to tolerate a null cache itself. Tests should check three things. After recycleResource, every cached bitmap is recycled. The next getCacheByKey returns a fresh, empty map. An unknown key does not throw.